When adding targets, a response whose body carries a status code other than 200 leaves the dialog stuck on its progress spinner. Nothing is shown to the user and the dialog stays open. The user should see the usual problem message, and the dialog should close.

In AddTargetCallback.onResponse, a successful HTTP response with a non-null body is checked for getStatusCode() != 200, and in that case the method simply returns. The comment even admits that it skips hiding progressView and cancelling the dialog. So the spinner stays visible, contentView stays hidden, and the user gets no feedback.

I'll replace the bare return with a proper failure path. First I restore the views the same way the success path does, with null checks on progressView and contentView. Then I show activity.getString(R.string.problem_login) through activity.messageHelper, anchored on dialog.findViewById(R.id.r_d_goto_doit). Last, I cancel the dialog and return. I keep the view restoration inline instead of moving the shared lines above the status check, so the success branch stays as it is. Other failure paths, such as a null body or a non-successful HTTP response, probably handle errors on their own, and I should check they give similar feedback. A test should mock a body with status 500 and verify the progress view becomes invisible, content becomes visible, the message is shown and the dialog is cancelled.